The system emoji item's binding exposes its views under names (icon, nameText, contentText) that don't match the view names the rest of the app uses, such as iv, tvAdd and tvName. Other binding classes are being brought in line at the same time, and callers get inconsistent, confusing names until this one is too.

Today ItemSystemEmojiBinding keeps a ConstraintLayout root, one AppCompatImageView and two AppCompatTextViews. The constructor receives them positionally and assigns them to fields. The doc comment warns that the field order must match the order in which the subclass passes the views. I want the fields and constructor parameters named iv, tvAdd and tvName. Keeping the old names behind aliases would leave two vocabularies, and the sibling bindings like ItemAddTeamMemberBinding are being renamed outright, so I'm doing the same here.

The risky part is the two text views. Both are AppCompatTextView, so a swapped slot still compiles. The first text slot becomes tvAdd and the second becomes tvName. That means the old nameText position does not map onto tvName. I need to check what the subclass passes in each slot against the layout before trusting the names.

Every caller that uses icon, nameText or contentText also has to switch to the new names. A test should inflate the item and assert that tvName shows the emoji name, tvAdd is the add control and iv is the image.